Two query problems need fixing. In a join, an ORDER BY key qualified with an unknown table alias, such as ORDER BY z.Name, is accepted instead of being rejected as an invalid column. Valid qualified keys like ORDER BY s.Name should keep working, and select-list aliases should still be allowed as sort keys. Separately, offline queries return cached rows from every project. They should return only the rows for the project the query targets, as a live query would.

Today the ORDER BY loop calls check with null sources for every key, so sort keys in a join skip the per-table validation that the select list gets. A bad alias like z.Name goes through unreported. I want to pass sources when the query is a join and the key is anything other than an unqualified ColumnReference. Unqualified keys keep null because they may name a select-list alias such as d. Turning on that path exposes a second problem. The column's table is matched with c.getTable() == t, an identity check. A qualified reference in ORDER BY probably points to a table object other than the FROM entry, so s.Name would wrongly fail. Comparing the table aliases with PlatformUtil.namesEqual fixes that, and it also lets equal aliases match when case or form differ. Tests should expect "Invalid column name: z.Name." for the bad key and the right order of names for ORDER BY s.Name DESC.

For offline reads, readCache(table) returns every cached row, whatever project it came from. I plan to choose the project the same way a live call does: the ProjectId from the WHERE inputs first, otherwise the connection property. Rows whose ProjectId differs, compared with Expression.compareValues, get dropped. Rows with no ProjectId column are kept, and so is every row when no project is known. A test should reopen the cache offline with ProjectId=2 and expect no Scenarios, with no extra API requests.